A post's detail screen cannot be opened yet, and its comments cannot be read, added to or pruned. Tapping a post should open its detail: the post itself, its actions, and the two tabs of related content, which load further pages as the user scrolls down. The comment list should show a post's comments. It should let the user post a comment, optionally as a reply to another comment, and delete their own comments with a long press. A failed load should say why.

The Api class already reaches the server for item pages and for the order list. Each call builds a URL from getBaseUrl, a content page name with pageExtension, URL-encoded parameters and getCommonParams, then hands the HttpClient reply to a result type. Nothing asks for a post's detail or its comments. The new screens' loaders and tasks need four calls: a page of WeiboDetail, the CommentList, a CommentAdd and a CommentDel. They all run off the UI thread, on a Runnable thread or in an AsyncTask.

I follow the same pattern as the existing calls rather than inventing a request helper. Each new call passes the same trailing arguments 0, false, false that getOrderList uses. They do not copy the true final flag of the item call just above; I should still check what that flag means. The detail call takes the page number, so the loader can fetch page 1 to show the post anew and later pages to add on. The comment list returns a CommentListResult, which reads its own StatusInfo and the Comments array. For add and delete only the outcome matters, so I wrap the reply's StatusInfo field in a LoadResult, and the callers check success and message. A comment that is not a reply sends an empty ReplyID rather than leaving the parameter out. The send task decides this from whether the input still starts with the reply text. The source, comment and reply IDs and the comment text all go through URLEncoder, since the text is free input.

Tests should pin down the following. The first page shows the post and its rows, and scrolling loads the next page. A missing post shows the server's error and offers a retry. Posting a comment clears the input and reloads the list. A long press deletes the comment.